PermissionResultCallback does not compile. It refers to the launched-fragment record held by FragmentManager through a dollar-sign binary name, which Java source cannot resolve. The class should reference that nested type in ordinary source form so it builds, with no change to how results are matched.

Right now the import and the local variable in the result handler use FragmentManager$LaunchedFragmentInfo. That is the binary name of a nested class. The compiler cannot resolve it as a source identifier, so the file fails to build. The logic itself looks fine: it polls the oldest entry from fragmentManager.launchedFragments, matching results FIFO, and reports an error when nothing is pending. That stays as it is.

I'm importing FragmentManager and writing FragmentManager.LaunchedFragmentInfo for both the declaration and the cast. I could instead import the nested class directly, but the qualified form makes it clear who owns the type. I still need to check that LaunchedFragmentInfo is reachable from this package, and the other files in this change probably touch the same kind of references. A compile check is the real test here. Beyond that, a test should confirm that a null poll still leads to the "No permissions were requested for" message.